When photos are listed (the photo list view, or Dropbox, OneDrive or Google Drive), the selection scans read the wrong items. Album entries sit at the top of the adapter, but the count of selected photos, the latest-selected lookup and the "is anything selected" check all start from position 0. So they look at albums and miss the last photos, and one check also stops on date tiles. The preview also opens at an unreliable position. Selection counts and checks should cover exactly the photos, and the preview should open at the latest selected photo, or at the first photo when nothing is selected.

In the photo list branch, which applies when the state is PhotoList or the source is Dropbox, DropboxListAll, OneDrive or GoogleDrive, three methods loop i from 0 to getPhotoCount() and call getItem(i) on the source's mix adapter. The first counts PAGE_SELECTED photos. The second looks for the latest selected photo. The third sets isSelectedPhoto and breaks on the first item that is neither NONE_SELECTED nor OTHER_PAGE_SELECTED. A comment in the first method even notes that these positions run from 0 with no album offset, unlike the j + i scans further down.

That asymmetry is the bug. The adapter puts album entries before the photos, so item i of the photos is at adapter position getAlbumCount() + i. Starting at 0 means the first getAlbumCount() iterations read album entries. Because the loop still stops after photoCount items, it also never reaches the last getAlbumCount() photos. Selected photos at the end of the list go uncounted. The third scan also skips the isDateTile check that the other two have, so a date tile can end the scan and set isSelectedPhoto from a tile's status.

I want the same shape the other scans use. I read j from getAlbumCount() once, before the loop, and index with j + i. The bound stays at photoCount, so the scan covers exactly the photo range. I could rewrite the loops to walk the full adapter and filter out album entries by type. Reusing the offset pattern the file already relies on keeps these scans consistent with the j + i ones and changes less. In the third scan I add the !photo.isDateTile guard, which matches the first two, and I update its comment to describe what it now does.

The preview extras currently pass getLatestSelectedPhotoPosition() straight through as CurrentPosition. That is an adapter position, and it is used whether or not anything is selected. I fetch the item at that position and check that it is actually PAGE_SELECTED. If it is, I pass _reCorrectPositionFromPhoto(latest), which probably maps the photo to the index the preview expects. If not, I pass 0 so the preview opens at the first photo. I still need to confirm what getLatestSelectedPhotoPosition returns when nothing is selected, and that getItem handles that value without throwing. isSelectedPhoto also has to cope with a null photo.

Some edge cases. The sources with no albums have getAlbumCount() of 0, so nothing changes for them, which is correct. Reading j dereferences parentActivity.mixRecycleAdapters before the null check inside the loop, but getPhotoCount() is already read the same way just before the loop, so this adds no new risk. It is still worth a look, since the in-loop check offers little protection. If getPhotoCount() counts date tiles as well, the range still lines up, because the tiles are skipped but not excluded from the bound. That needs verifying against the adapter.

A test should build an adapter with a few albums, then photos with date tiles between them, and select the last photo only. The count should be 1, the latest-selected lookup should find that photo, and the selected check should be true. With no selection, the count should be 0, the check false, and CurrentPosition 0. With a selection, CurrentPosition should equal the corrected position of the latest selected photo, not its raw adapter index.